The splash screen should not appear when no splash ad position id is configured. With an empty `ads_splash_pos_id`, launching on a vivo device should skip the splash and go straight on to the health-game announcement screen, just as it already does on other brands or when the `show_splash` preference is off. The bottom banner holder should also span the full screen width. Neither behaviour is pinned by the ad tests today, so a regression would go unnoticed. The tests and the banner/interstitial setup code are also due a small tidy-up.

The splash test covers three launches. On vivo it expects the label and description, then finishing after 3000 ms. On samsung it expects the app to go on immediately. With `show_splash` set to false in the "gamelib" preferences, it again expects the app to go on. Nothing checks what happens when the splash position id is empty. That is a real configuration, and it should count as "no splash" rather than showing a text screen with no ad behind it. I'll add a case that sets `ads_splash_pos_id` to "", launches on vivo, and asserts with `assertWentOn`. Because `ads_splash_pos_id` is shared static state, I'll set it back to "id" straight afterwards so the preference case and other tests are unaffected. The production splash logic probably needs a matching check for the empty id, which I still need to look at.

For the banner, the test already checks the holder's gravity is bottom and centred horizontally. It doesn't check width. I'll assert that the holder's layout-params width equals `getDisplayMetrics().widthPixels`, so the holder is pinned to the full screen width.

On tidying: `content(Window)` and `assertBackAfter` are each used only a couple of times and hide little. I'll inline them. The splash text is read through `splash.findViewById(android.R.id.content)`. The interstitial close goes through `dialog.findViewById`, which avoids passing windows around. The banner close becomes a `performClick` on the holder's first child plus `assertChangesAfter` with 30000 and then 60000 ms, as before. In the same spirit, `ImpAd` keeps a local `Activity` variable in `showBanner` and `loadInter` only to pass it on once. I'll read `VivoApi.mHolder.mActivity` directly at each use and drop the `android.app.Activity` import. Behaviour there doesn't change.